Attachments on the todo edit screen fail to download. Each stored attachment path is joined onto one fixed server address, but the stored value is already the file's full URL as the upload returned it. Downloads should request that stored URL as it is, so any file host works.

Today downloadFile in TodoEditActivity prepends a hard-coded host to amrPath, both in the HealthDayLog line and in the HttpUtil.get call. The value handed in is what the upload answered, a complete URL. Gluing a host onto an absolute URL produces a nonsense address, so the request never reaches the file, and any move of the file host would break it anyway. The fix is to pass amrPath straight to HttpUtil.get and log that same string, so the log shows exactly what is requested. I am not adding a base URL constant or a "does it start with http" check. The stored value is defined as the full URL, and the doc comment above the method should say that rather than describe a fixed server address.

The BinaryHttpResponseHandler with the ".*" content types and the byte-saving onSuccess stay as they are. I probably still need to check whether older records saved only a relative path. Those would now fail, and they may need migrating or handling where amrPath is read. A test should confirm that HttpUtil.get receives exactly the stored URL, with nothing prepended.